The in-app web page screen lets an https page pull in plain http content, even though the page is exposed to the app's JavaScript interface. It should refuse mixed content, as the other detail screens are meant to. Saving an image by long-press is also unreliable. The image URL used may not be the one that was pressed. Images served without a declared length, such as chunked replies, fail to download. The save step should also know which URL the picture came from.

Today CybWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. An https page can therefore load http scripts and resources while the JS interface is attached. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and add a comment giving the reason. DetailsActivity and HDDetailsActivity get the same setting, so the screens stay consistent. The rest of the settings block, including DOM storage and render priority, stays as it is.

The long-press save path starts a thread that calls url2bitmap(picUrl). I'm not sure picUrl always holds the extra of the hit test that triggered the menu. It is probably captured or assigned elsewhere, so it can be stale. Reading hitTestResult.getExtra() inside the runnable ties the download to the element that was actually pressed. I'll check that hitTestResult is final or effectively final where the runnable captures it. In url2bitmap, getContentLength() returns -1 when the server sends no length, as with chunked transfer. Passing that as the size to BufferedInputStream throws, and the catch then swallows it. So the save fails silently. I'll use the length only when it is greater than zero and otherwise fall back to the default buffer. A zero length takes the same fallback.

I'll also pass the source url into save2Album so the save step has it. Any other callers of save2Album need to be updated for the new parameter, and I still need to look for them. A test should assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. It should also check that saving an image works when the response has no content length.